The cold-start splash ad ends the splash as soon as the ad is shown, not when the user dismisses it, so the ad gets cut short. The caller's close callback should run only when the ad is actually closed or skipped. That way the splash stays up while the ad is visible.

Right now MainNavScreenModel builds the SplashAd with the caller's onSplashAdClose wired to onShown. The ad's onClosed only calls dismissSplashAd. So the splash flow moves on the moment the ad shows, and closing the ad just tears it down. The surrounding comment even records this split. The root cause is that SplashAd exposes separate shown and closed hooks, and the wrong one ends the splash.

I'd rather not just swap the two lambdas. I'll give SplashAd a single onDismiss callback and pass onSplashAdClose there. That means changing the SplashAd constructor, and cleanup of the ad probably has to move inside SplashAd on close, because dismissSplashAd is no longer passed in. Whether dismissSplashAd is still needed elsewhere needs a look. The error path stays on onSplashAdLoadError. A Robolectric test should load an ELNOTO ad, wait for LOADED, and check onLoaded fired. It should show the ad with exactly one "Ad" label, click "Skip", and assert the dismiss callback ran and the state is CLOSED.